The product details screen misbehaves in several ways. If the quantity field holds text that isn't yet a number, such as a lone ".", the live total and the add-to-cart check throw. An offer with no minimum amount crashes both the check and the total. The running total uses plain double arithmetic, so prices with cents can show long, ragged figures. The checkout request goes out without the user, the item or the quantity. Partial input should count as 0, a missing minimum as 0, and totals should be exact decimals. Checkout should carry the buyer's actual order.

Today `updateTotalPrice` and `onAddedtoCart` both read the quantity the same way. Empty text becomes 0.0, and anything else goes straight through `Double.valueOf`. Both then compare the number against `productModel.getMinimumAmount()` and against `getAvailableQuantity().longValue()`, and both bounds are inclusive. The total is built as `String.valueOf(n * productModel.getQuantityPrice())` plus the currency name. Near the top of the screen setup, `unitPrice` is built with `new BigDecimal(double)`. `callingApi` posts a bare `new OfferCheckoutPostObject()` to `checkout`.

Each symptom has a plain cause. `Double.valueOf` throws `NumberFormatException` on a lone "." or a lone sign. The user types exactly that on the way to ".5", and the total updates as they type, so it fails mid-entry. The minimum comes back as a boxed value. When the offer has none, comparing `n >=` against it unboxes null and fails. `new BigDecimal(double)` keeps the full binary expansion of the double, and `n * price` on doubles can print stray digits for prices like 12.35. The checkout object carries nothing, so the server can't tell who is buying what.

For parsing, I'll wrap the existing expression in a try and fall back to 0.0 on `NumberFormatException`, in both places. That keeps the current "empty means 0" rule and extends it to partial input, so the range check and the total treat those cases alike. I could pre-filter the text with a regex, but catching the exception follows whatever `Double.valueOf` accepts, so that route is simpler. For the minimum, I'll substitute 0.0 when it is null. A null minimum then means no lower limit beyond zero, and an empty field, which counts as 0, passes in that case. The available-quantity bound stays as it is, cut to a long.

For money I'll switch to `BigDecimal.valueOf`, which goes through the double's decimal string. That applies to `unitPrice` and to the live total, which becomes `BigDecimal.valueOf(n).multiply(BigDecimal.valueOf(price))`. That changes the text the user sees. `valueOf(3.0)` carries one decimal place, so 3 × 2.5 now reads "7.50" where it read "7.5". I'll correct the doc comment to match, and note the null-minimum and non-numeric rules there too. I'm not stripping trailing zeros here. The summary screen elsewhere does that for the final total, but the live figure can keep the scale the multiplication produces.

For checkout, I'll build the post object from `Globals.userID`, `productModel.getItemId()` and the quantity text, with empty meaning 0.0. That needs a matching constructor on `OfferCheckoutPostObject`, which I still need to check or add. This parse has no fallback. `callingApi` is probably reached only after the add-to-cart check passes, but that still needs a look. Its sibling screens get the same treatment: the other product-details class needs the same null and parse handling, the history details screen the same parse handling, and the Kotlin checkout screen's minimum label the same null handling.

Tests should pin down these behaviours. Typing "." must leave the total at "0" without a crash. An offer with a null minimum must accept a quantity within the available amount. A price with cents, such as 12.35 × 8, must show an exact decimal with no binary noise. The checkout request must carry the user id, the item id and the entered quantity. The boundary cases should stay fixed too: quantity equal to the minimum passes, and available 10.7 still rejects 10.5.